The promo product card lambda in the shop UI casts its composer argument to an opaque type, `U.o_2`, and builds its changed flags with `U.b_2.x(1)`. Nobody can tell what these do. The code should use the real Compose runtime types and calls, so readers and tooling can follow it like the other shop screens.

Right now `invoke` in PromoProductContent casts the first argument to `U.o_2`. It unboxes the flags argument and then ignores it. It calls `ApiKeysScreens.promoProductCard` with the captured product, the state booleans, the three callbacks, the composer, and `U.b_2.x(1)`. The comment already says the card always gets that fixed value whatever flags came in. The only real issue is naming. Sibling lambdas in the same package are moving from `U.o_2` to `Composer` and from `U.b_2.x(1)` to `RecomposeScopeImplKt.updateChangedFlags(1)`, so `U.b_2.x` probably is `updateChangedFlags`. I'll change this class the same way rather than wrap the unclear helper under a new local name.

The behaviour must stay the same. The constant 1 is still passed regardless of the incoming flags. Unboxing a null flags value still throws. Argument order to `promoProductCard` does not change. I'll update the comment to name the new call and add the two imports. Whether `promoProductCard`'s own parameter type now expects `Composer` still needs a look in ApiKeysScreens. A test should recompose the card and confirm it still renders and the callbacks fire.